Terminals and meters registered through the cebase file-management services do not show up in the gmmgmt operations listings. The two modules appear to keep device records apart, so a device added in one place is missing from the other, and operators see inconsistent inventories. Both modules should share one set of terminal and meter records: a terminal or meter added through cebase should be listed straight away by the gmmgmt terminal and meter queries for the same organisation. A test should guard this cross-module behaviour.

Raw SQL in the cebase tests points at tables named after the entity classes, gm_dev_term_do and gm_dev_meter_do, with a `valid` column. So TerminalFilesService.addTerminal and MeterFilesService.addMeter probably persist GmDevTermDo and GmDevMeterDo into those tables. The gmmgmt services, GmopsDevTermService and GmopsDevMeterService, probably read the real device tables gm_dev_term and gm_dev_meter and filter on `is_valid`. Each module has its own tests, but a device written by cebase never reaches gmmgmt. The same pattern seems to hold elsewhere, for example mb_cust_accout_handle_do and mb_cust_balance_warning_config_do in mbmgmt.

I could sync rows between the two tables, or have gmmgmt query both. Either would keep two sources of truth. Instead I'll map the cebase entities onto the shared table names and column names, so there is one set of rows. That means every hand-written SQL in other tests that still names a `_do` table or the `valid` column must move to the real names, and any mapper XML or annotations in cebase need checking.

The new test in GmmgmtServicesTest pins down the behaviour end to end. It adds a terminal with orgNo "T2" and devTermNo "TN9" through cebase, and a meter with the same org and comm address "MA9". It then expects the gmmgmt list queries filtered by orgNo "T2" to return those values as their first entries. The unique org code keeps other fixtures out of the result. One edge case matters: gmmgmt probably filters on validity. addTerminal and addMeter must therefore leave the row marked valid by default, or the listing would come back empty even with the tables unified.